The Compose-based fragments (settings, account deletion, payment forms, regulations, vehicle picker sheet and others) set their composition strategy through an opaque shared constant. Each screen's composition should clearly be disposed when the fragment's view lifecycle is destroyed, not some unclear shared behaviour.

Today SettingsFragment.onCreateView builds a ComposeView from requireContext() and passes ViewHelpers.SENTINEL_R to setViewCompositionStrategy before setting content. From the call site it is unclear what that constant actually resolves to. Fragments can destroy and recreate their view while the fragment itself lives on the back stack. So the composition should follow the view tree's lifecycle owner rather than window attachment or the fragment's own lifetime. The standard Compose strategy, DisposeOnViewTreeLifecycleDestroyed, says exactly that at the call site, so I use it directly instead of keeping or renaming the shared helper.

The same one-line swap and import change applies to every Compose fragment that used the constant, including the sheet fragment. The ViewHelpers import goes away in each file. Whether ViewHelpers is still referenced elsewhere needs a look before touching it. A test should check that after onDestroyView the composition is disposed, and that returning from the back stack composes fresh content in the new view.